The paging list fragment can crash. If a page or an error response arrives after its view is torn down but while it is still added, for example when it is on the back stack, the handler touches a binding that no longer belongs to a live view. A null page also crashes the handler. The binding should be released with the view, late responses should be ignored quietly, and a null page should show the empty state instead of crashing.

Today `handlePageReceived` and `handleErrorReceived` only guard with `isAdded`. That is not enough, because a fragment on the back stack stays added after its view is destroyed. The binding is also never cleared, so `_binding` keeps pointing at the old view hierarchy. A late response then writes into dead views such as `binding.errorView` and `binding.swipeRefreshLayout`, and the fragment probably leaks those views too. I'll add `onDestroyView` to null out `_binding`, and make both handlers return early when `_binding == null` as well as when `!isAdded`. Checking the backing field directly avoids the non-null `binding` accessor, which probably throws once the field is null. I'm not using view lifecycle scoping for the observers here because that may touch how they are registered elsewhere, which still needs a look.

The other problem is a null page. The current condition `page?.results?.isEmpty() == true` is false for null, so control falls into the else branch, and `page!!` throws. I'll treat a null page like empty results. With nothing loaded it shows the empty state. Otherwise the else branch hides the error view, skips the add through `page?.let`, and enables swipe refresh. Tests should cover three cases: a null page on an empty adapter shows the empty state, a null page with existing items doesn't crash, and responses delivered after `onDestroyView` are ignored without touching views.